The search filter in DelayedActionTimer, which narrows pascabayar, operator and bank transfer lists as the user types, routes its matching through helpers with unclear names (w5.f_2.I, w5.n_2.E). This makes it hard to tell at a glance what counts as a match or how the bank key is cleaned. The filtering should read as plain string logic. A product is kept when its lowercased name contains the lowercased query, and spaces are stripped from the bank key before matching. Visible results must stay exactly as they are, in the same order.

Today each branch of the timer's filter lowercases the product name and the query with Locale.ROOT and passes both to w5.f_2.I. The bank branch also builds a key in sb5, strips spaces from it with w5.n_2.E(sb5, " ", ""), and matches that the same way. The comments already describe the intent: a lowercased name that matches the lowercased query, and "removes any spaces left in the key". Elsewhere the same helper is used for product_id and "INJ", which reads as a substring test. So I'll treat w5.f_2.I as a contains check and w5.n_2.E as replace-all, and use String.contains and String.replace directly. The same kind of cleanup is happening in the other fragments and handlers that use these helpers.

I'm calling the standard methods instead of wrapping them in a new helper of my own. A wrapper would just bring back the indirection I'm removing. The Locale.ROOT lowercasing stays on both sides, so the comparison doesn't change with the device locale. The loop structure, nextIndex bookkeeping and the throw-null branches stay as they are, so list order is preserved. I'll update the comment that names w5.f_2.I so it says "contains" instead.

Edge cases I need to keep. An empty query is contained in every name, so all entries pass. Order has to follow the source list. A null product name already fails at toLowerCase before any matching, and that stays the same. String.replace with a literal space removes every occurrence, which matches the old key cleanup as far as the comment describes it.

A test should check several things:
- a mixed-case query that matches in the middle of a name keeps that item;
- a non-matching query empties the list;
- an empty query keeps everything, in order;
- a bank key containing spaces still matches a query typed without them.

Whether other callers of these helpers remain in the project still needs a look.